The shopping fragment's tab highlighting checks `mClassificationFlag == 5` twice in the same condition, for both the all-count tab's background and its text colour. The countdown text also appends an empty string for no reason. This is redundant code, and it hides the intent. I want both cleaned up without changing behaviour.

In the tab-highlight block, the background resource for `tsTagAllcountIv` and the text colour for `tsTagAllcountTv` are chosen by a condition that reads flag == 4, or flag == 5, or flag == 5 again. The repeated clause is harmless, but a reader could take it for a typo that meant some other value. The comment above says plainly that the tab is red for 4 and 5 alike. So I drop the duplicate term from both ternaries and keep the other branch choices as they are. I could go further and share one boolean between the two calls, but I'm keeping this edit minimal.

In the countdown `onTick`, `CcFormatStr.getTime(millisUntilFinished) + ""` only serves to coerce the value to a string. `setText` takes a `CharSequence`, so dropping the `+ ""` is fine if `getTime` returns a String. That still needs a check. If it returns a resource id or a number, the call would bind to the wrong `setText` overload. A quick manual check should confirm three things: flags 4 and 5 still highlight the all-count tab, other flags leave it grey, and the countdown text looks the same.